When an import template repeats a column, the refusal message prints the duplicated column names wrapped in square brackets, as in "模板中存在重复的列：[D91_registertype]。". It should read "模板中存在重复的列：D91_registertype。" with plain names, matching the style of the other import refusal messages.

The duplicate-column check in the import path builds its refusal text with the bracketed string form of the duplicate collection, so users see "[D91_registertype]". The sibling refusal for unknown columns, "not in the template: stdentryentity.D99_nothing", prints its name plainly. I want the duplicate message to do the same: join the duplicate names into plain text rather than relying on the collection's default string form. The message-building code lives in the import logic, probably outside this test file, and still needs a look to find exactly where the text is formed.

When several columns are duplicated, they need a separator. I'll pick a readable one and keep the order stable. The test in SInsuranceStandardImpExpTest builds a sheet that repeats stdentryentity.D91_registertype. It should pin down the exact text "import repeated.xlsx refused: 模板中存在重复的列：D91_registertype。". The unknown-column assertion stays as it is.